The activities bind their view and click holders through annotations with unclear names, such as a_2 and c_2 from the com.android.pc.ioc.g package. These are hard to read and maintain. Each screen should use the IOC library's readable, public injection annotations instead, and keep the same click handling.

Right now MessageCenter marks its SubViews field sv with @a_2. It marks ClickViews cv with @a_2 wrapping a @c_2, whose attribute a names the method "onmyclick" and whose attribute b points at com.android.pc.ioc.view.a.a_2.class as the listener. The meaning is plain from usage: inject every view in the holder, and bind clicks to onmyclick. Nobody reading the code can tell that from the names, though.

The library has readable equivalents: InjectAll, InjectBinder with method and listeners, and OnClick in com.android.pc.ioc.view.listener. I'll swap the imports and annotations one for one. That keeps the method name "onmyclick" and the field layout as they are, so binding should not change.

The same pattern runs through many activities, including TemplateActivity, ChangePhone and AccountCenter. Some use the array form of value, and that form must carry over too. Every file needs the same edit.

I should check that onmyclick still fires for each ClickViews field. I also need to confirm that no file still imports the old g package.